The share/save test class keeps its own private polling loop and a recursive "find the button labelled OK" helper. It also builds its source image by hand, flooding it with one colour. Other UI tests rely on the shared TestUi helpers for waiting, laying out screens and producing test bitmaps, so this class is out of step and carries duplicated plumbing. The crop test also depends on the cropper's confirm control being a Button whose text is exactly "OK". I want this class to use the shared helpers and to stop depending on that label, with the tests checking the same things as before.

Right now ShareSaveTest defines two private static helpers at the bottom. The first, await(BooleanSupplier), loops up to 400 times. Each pass sleeps 25 ms and idles the main looper, and at the end it asserts the condition with assertTrue(done.getAsBoolean()). The second, findButton, walks the view tree for a Button whose text matches. Every asynchronous step in the tests goes through await. That covers opening a screen, waiting for a toast, waiting for a started activity for result, and waiting for the preview to take its cropped size. The crop test idles the looper once and then clicks findButton(decorView, "OK").

The reason to change this is duplication and brittleness. The project already has TestUi, which I plan to use through waitFor, layout and stripes. I still need to look at exactly how each one behaves. Keeping a second copy of the polling loop here means the two can drift apart in timeout and looper handling. The text match in findButton breaks if the cropper's confirm control is not a Button, or if its label changes or is localized. I would rather click the control by where it sits. After TestUi.layout(cropper), I take the content view's first child, then that child's second child as the bar. The last child of the bar is the confirm action. That ties the test to the cropper's layout instead of its wording. A comment marking it as OK keeps it readable. I accept that this is also an assumption, about structure rather than text. If the cropper's layout changes, a cast to ViewGroup can throw a ClassCastException, and getChildAt can also return null so that the next call throws an NPE.

One subtle point is awaitStarted. The current lambda starts with started[0] != null || ... because await calls the supplier one more time after the loop, in its final assertTrue. Without that guard, the second call would pop the next started activity, get null, and fail. I am dropping the guard on the assumption that TestUi.waitFor does not call the supplier again once it has returned true. Before relying on that, I need to check waitFor's implementation. If it does re-check, the guard has to stay.

For writeImage, I am replacing the red fill with a full-canvas 0x800000FF draw on top by TestUi.stripes(60, 40, Color.RED, 0x800000FF). The size and the two colours stay the same. The difference is that the image is probably no longer uniform, which gives the crop and format checks some content to tell apart. I need to confirm that stripes returns an ARGB bitmap that compresses to PNG and JPEG the same way as before.

Other parts of the file have to follow. The Button and BooleanSupplier imports go, ViewGroup and com.obletix.TestUi come in, and both private helpers are deleted. ShadowLooper, Canvas and assertTrue may now be unused here. I have to check the rest of the file before I remove their imports, so the build does not fail on unused or missing symbols.

Once this is in place, the tests should assert exactly what they did before. The crop request code stays 203. The preview should reach width 48 and height 32 after the crop result comes back, and the saved file should reflect the crop. The sequence reset should give Trip_0001.png, and the error toast text should be unchanged. All of these should pass with the shared waiting helper and the position-based click on the confirm action.